The repository interface that supplies the signed-in user's profile and the app's instructions is being renamed from UserRepository to CalendarRepository across the app. The profile screen's view-model factory still depends on the old name, so it no longer fits the rest of the dependency wiring. It should accept and pass on the renamed repository, and the profile screen should keep working as before.

Right now ProfileViewModelFactory holds a Provider<UserRepository> and a Provider<AuthRepository>. On every create call it builds a new ProfileViewModel from the two provider values, user repository first and auth repository second, and it ignores the SavedStateHandle. Once the interface becomes CalendarRepository, the factory's import and its field and constructor types refer to a type that is gone. The Kotlin view models get around this with an import alias (CalendarRepository as UserRepository), so their constructor signatures can stay as they are. Java has no import aliases, so this factory has to name the new type directly. I'll also rename the field and the constructor parameter to calendarRepositoryProvider, so they match AppComponent's calendarRepositoryProvider and the Splash and Instruction factories.

The argument order must not change. ProfileViewModel still takes the calendar/user repository first and then AuthRepository, and I'll update the comment to say so. Whatever code builds this factory probably needs a look to confirm it now passes the renamed provider, likely the one AppComponent hands out through SwitchingProvider id 5. A test should check that create returns a fresh ProfileViewModel on each call, built from the values of both providers in that order, and that the handle has no effect.